The history screen misbehaves in several ways. When the server returns a failure code, or its reply cannot be parsed while fetching the next batch id, the app still saves a batch count and opens the new-activity screen with a stale or zero value, and the user is never told anything went wrong. On devices with no mobile or Wi-Fi radio, the connectivity check can crash. Database cursors and the login database adapter are also left open. Failures should show a short message and stop, the check should not crash, and the resources should be released.

When the user starts a new batch, the screen checks connectivity by calling getNetworkInfo(1) and getNetworkInfo(0) and reading getState() on each result straight away. On a device that lacks one of those network types, such as a Wi-Fi-only tablet, that call probably returns null, so the check throws before any dialog appears. I want a missing network to count the same as a disconnected one. I will keep the existing rule that the request runs unless both are disconnected, and treat a null info object as disconnected.

The bigger problem is in the background task that asks the server for the batch id. In doInBackground, any success code other than 1 or 2 logs the server message and returns it, and a JSONException only prints a stack trace before falling through to return null. onPostExecute never looks at its argument. It always writes uploadcount to SharedPreferences and opens InsertNewActivity. Because uploadcount is a field, a failed run stores whatever an earlier run left there, or 0. So a server error silently starts a batch with the wrong number. The return value already carries what I need. Null means success and a string means failure, so onPostExecute can dismiss the dialog and then, if the string is not null, show it in a Toast and return before touching preferences or starting the activity. For the JSONException path I will return a fixed message, "Unable to get batch id", so it takes the failure route too. That also covers the else branch: if TAG_MESSAGE itself is missing, getString throws and lands in the same catch. I prefer this to adding a separate flag field, because the method's return type already fits and the existing comments describe this contract. I will update those comments so they match the new behaviour.

Resource handling is the third part. Cursors in this screen are opened and read but never closed. That includes the one that loads USERNAME and EMAIL, and the one that reads batchid in the background task. I will close the user cursor right after reading both columns, and close the batchid cursor once bid is read. In the success==1 and success==2 branches I will also close cursor1 at the end, guarded by a null check. Its declaration is probably outside the branch, and I can't be sure every path assigned it. This means a cursor may be closed twice on the success==1 path. Android cursors allow a second close, so that is fine. The activity holds loginDataBaseAdapter for its whole life, so I will add an onDestroy that calls super and then closes it. I should check that nothing in a still-running AsyncTask uses the adapter after the activity is destroyed.

The new Toast needs an import, and nothing else outside this file should need to change. Toast.makeText runs in onPostExecute, which is on the main thread, and it uses the application context, so it does not depend on the activity still being in the foreground.

One thing I am leaving alone for now is that doInBackground calls pDialog.dismiss() in the success==1 branch, off the main thread. onPostExecute dismisses the dialog again, so that ordering is unchanged.

A test should show that a response with an unexpected success code, or malformed JSON, shows a Toast and neither writes uploadcount nor starts InsertNewActivity. It should also check that codes 1 and 2 still store the count and open the screen. The connectivity check should be run with a null mobile or Wi-Fi NetworkInfo, which should not crash and should show the offline dialog only when both are absent or disconnected. Finally, the test should check that the cursors are closed once their values are read.